The activity feed's post list cannot be scrolled on its own. It has nested scrolling turned off and a layout manager that refuses vertical scrolling. Users should be able to scroll through the posts in that list directly.

In ActivityFeedFragment, setPostAdapter builds an anonymous LinearLayoutManager whose canScrollVertically always returns false. Earlier, the view setup calls setNestedScrollingEnabled(false) on postRecyclerView. Together these freeze the RecyclerView and leave scrolling to whatever parent contains it. That arrangement probably also forces the list to lay out every item at once, because nothing is recycled. I am dropping the override and using a plain LinearLayoutManager. I am also removing the setNestedScrollingEnabled(false) call, so the list scrolls itself and cooperates with nested scrolling.

The layout file still needs a look. If postRecyclerView sits inside a NestedScrollView or a ScrollView with a wrap_content height, the two will fight over scroll gestures, and the layout probably needs adjusting alongside this. The swipe-to-refresh behaviour also needs checking. A test should pin down that a feed longer than the screen scrolls, that pull-to-refresh still fires only at the top, and that pagination or end-of-list loading still triggers.